When a premium movie download finishes, MovieGetService announces it through an unclear call, z5.c_2.c().k("premiumVod"). This notification should go through the project's regular EventBus, so that listeners reliably hear that movie data is ready and the code stays readable.

Right now iMovieGetSuccess logs the result and clears httpPostMovieGet. It then posts the "premiumVod" string through z5.c_2.c().k(...) and stops the service. The name gives no hint that this is an event post, and the sibling services have the same call. MovieFreeGetService and MovieXtreamGetService are being switched to EventBus.getDefault().post("premiumVod"), and SeparateS1Product is swapping its z5.c_2 import for org.greenrobot.eventbus.EventBus. This service should match them, so that everyone who posts or subscribes uses one bus.

The fix is an import of EventBus and a one-line replacement that keeps the same "premiumVod" payload. Subscribers probably match on that string, so it must not change. The order stays the same: clear the request, post, then stopSelf. A test should check that a subscriber registered on the default EventBus receives "premiumVod" once after iMovieGetSuccess, whether isHave is true or false.